The expense app has two problems. Saving an expense with an amount that is not a number, such as a lone ".", makes the app crash instead of telling the user something is wrong. The CSV exports are also broken when a category or comment contains a comma, a double quote or a line break: the text lands in the wrong columns when the file is opened in a spreadsheet. This applies to both the expense export and the monthly summary export. Bad amounts should be refused with a clear "Invalid amount" message and nothing saved. Exported text fields should come through intact.

In MainActivity the save handler checks that date, category and amount are non-empty, then calls Double.parseDouble on the amount string. A non-empty but unparseable value such as "." throws NumberFormatException, which nothing catches, so the app crashes. I will catch that exception right at the parse, show an "Invalid amount" toast and return before databaseHelper.addExpense runs. That keeps the existing "Please enter more information" path for empty fields separate from this one. Checking the input with a regex first would duplicate what the parser already decides.

The CSV export writes category and comment straight into comma-separated lines. Any comma, quote or newline in them breaks the columns. I will add a static helper that quotes a field only when it holds a comma, a double quote, a \n or a \r, and doubles any inner quotes. Plain values stay unquoted, so existing output for ordinary data does not change. Making the helper static on MainActivity lets SummaryActivity reuse it for its category column instead of carrying a second copy. Date and amount are produced by the app, so I will leave them as they are. Month headers and the "Total" row in the summary also stay as they are. I am also moving both writers into try-with-resources so the stream is closed even if a write throws. The explicit flush and close can stay inside the block.

Tests should check three things. Saving "." shows "Invalid amount" and leaves the expense count unchanged. An expense comment like `March, "late"` exports as `"March, ""late"""`. A summary category "Food, Drinks" appears quoted in the CSV but unquoted in the on-screen table.